When the agent side runs on a server without a display, the notify handling thread breaks on a shutdown/reset or a controller-down notice. It tries to pop up a dialog and to close a device window that does not exist there. These notices should be handled cleanly in headless mode: log them, close the connection, and leave the thread, with no crash.

In NotifyHandleThread, the shutdown/reset case informs the handler, prints a message, and shows a JOptionPane. It then calls agent.device.creater.dispose() and agent.close(). The CONTROLLER_DOWN update (0x06) also shows a JOptionPane before agent.close(). On a headless JVM, JOptionPane.showMessageDialog throws HeadlessException, so agent.close() is never reached and the connection stays open. On a server, agent.device.creater is probably null because no window was ever created, so dispose() would throw NullPointerException even if the dialog were skipped.

I'll guard each dialog with GraphicsEnvironment.isHeadless() rather than catching HeadlessException. The check states the intent and keeps the console println as the record of the event. For the window, a null check on creater is enough; I don't want to tie that to headless mode, since a desktop agent could also lack a window. agent.close() stays unconditional in both cases. The server-side DeviceHandler also needs to call close() when it stops, so its connection is released. A test should run with java.awt.headless=true and creater null, send 0x71-style shutdown and the 0x06 update, and check that close() is reached without an exception.